The rate dialog in ExitDialogRunnable passes raw numeric resource IDs for its title, icon, message and buttons. Nobody can tell which string or drawable each one means, and the IDs can silently point at the wrong resource when resources shift. It should refer to resources by name.

ExitDialogRunnable sets alertShownCount to 2 and then builds an AlertDialog. It passes bare integers to setTitle, setIcon, the message TextView's setText, setPositiveButton and setNegativeButton. Nothing ties those numbers to the generated resource table, so a rebuild that renumbers resources would show the wrong text or icon with no compile error. The rest of the project is moving the same way, with AlertDialogScene, LoadingScene and the consent dialogs switching to R.string lookups. AlertDialogScene reads the same rate message and "later" strings, so I need to use the same names here: rate_dialog_message and rate_dialog_later. The others are rate_dialog_title, rate_dialog_rate and the drawable rate_icon.

I'm keeping the message as a custom TextView rather than folding it into setMessage, because this change should not alter behaviour. The listeners stay the same too: OpenSettingsListener on the positive button and DialogDismissListener on the negative one. The R import probably resolves already because the class shares MainActivity's package, but that still needs a check. A test should confirm that the dialog shows the expected title, icon, message and button labels.